The static factory on UserModel is called `getModels`, but it parses a single user from the stored "user_info" JSON and returns one UserModel. The plural name suggests a list, which misleads anyone reading code across the many activities that load the current user. The factory should get a singular name that says what it returns, with no change in behaviour, and every caller should use the new name.

Every activity that needs the current user calls `UserModel.getModels` with either `loadStringPref("user_info")` or, in MyCardActivity's register and extend handlers, the fresh `userJson` from the server. The result is always assigned to a single UserModel and then read for fields like `numberCard`, `termCard`, `ident`, `name` and `email`. The plural is simply wrong for that return type. I'm renaming it to `getModel` and not adding a singular alias, so the wrong name doesn't stay around. That makes it a mechanical rename: the method in UserModel itself, and every call site. Those include MyCardActivity, BaseActivity (cashback params, side-menu setup, the HowUseCard and MyCompany menu handlers), the chat, shop, review, content and profile activities, and probably other files I still need to check.

Parsing, null handling and the saved preferences should all stay as they are. The compiler is the real test here. Any call site I miss will fail to build. A quick check that a user parsed from stored JSON still fills name, email and card fields would confirm that nothing changed behind the rename.